The three bottom sheets PickerDialog, ChoiceDialog and OptionalChoiceSheet misbehave in two situations. If the same sheet instance is dismissed and then shown again, it fails, because its old view is still attached to the closed dialog. If the activity is recreated while a sheet is open, the system brings the sheet back without the caller's listener or title. The user can then tap a choice that goes nowhere. Each sheet should open cleanly every time it is shown. After a recreation it should close rather than sit on screen as a dead sheet.

Right now each sheet inflates its layout into sheetView only when that field is null. It keeps the field for the life of the instance, and the comments say a later onCreateView reuses that view and re-attaches the click handlers. That reuse is the problem. When the sheet is dismissed, the view still has its parent inside the closed dialog, so the second show cannot attach it again. I will override onDestroyView to call super and then clear sheetView. The existing null check then inflates a fresh view on each onCreateView. I prefer this to detaching the view from its old parent, because a fresh view carries no leftover state.

The second problem is recreation. The listener is passed to newInstance and held in a field, so it is probably not in the saved arguments and comes back null. The click handlers already check for a null listener, but that only means a tap silently does nothing. In onCreateView I will check for a non-null savedInstanceState together with a null listener and call dismiss(). The sheet then closes instead of losing the user's choice. Rebuilding the listener is not an option, because it belongs to the caller.

The same two changes go into all three classes, since they share this structure. I am adding one test in MainActivityTest that loops over the three sheets. For each one it shows the sheet, dismisses it, shows it again and asserts that the dialog is showing. Then it recreates the activity, idles the main looper and asserts that no fragment remains under the tag "sheet".